The lesson list test opens the mother home and waits for the pager, but it stops waiting as soon as any page exists. The home shows a single placeholder page before the sections reply arrives. The test can then search for the "Lessons" tab before it exists. It should wait until the real tabs are present.

Right now LessonListTest waits until `pager.getAdapter()` is non-null and its count is above zero. It then loops over the pages looking for the one titled "Lessons" and switches to it. The home probably sets its adapter early, holding one placeholder page, and only later fills in the section tabs when the sections reply lands. So a count of one already passes the wait, while the "Lessons" title is not there yet. The loop then finds nothing, and the test fails or is flaky depending on timing.

The wait should instead require more than one page, which means the sections reply has brought the tabs. Since the placeholder implies the adapter is set right away, the null check can probably go. That is worth confirming, because otherwise the wait could throw. I'll add a comment explaining the threshold. Nothing outside the test changes. The test should reliably land on the "Lessons" page once the tabs appear.